The balance summary factory still depends on the old dashboard state holder, while the other balance summary classes now work with the Optimizely client. The custom balance summary's constructor parameters have also been renamed. The factory should build against both changes so every dashboard variant keeps rendering its balance card.

The factory picks a summary helper from the experiment variation key. For DASHBOARD_CARD_RECHARGE_TEST_VARIATION_1 and the two SP40_HOMEFIBER variants, it builds CustomBalanceSummaryAndroidUtil with the named arguments view and stateHolder. Otherwise it falls back to DefaultBalanceSummaryAndroidUtil with positional arguments. The sibling classes now import optimizely.OptimizelyClient under their old ExperimentClient name. So I will import OptimizelyClient under the alias DashboardStateHolder here. That keeps every existing use of the name in this file unchanged, where renaming each reference would touch far more code. I will also bring in balance.BalanceSummaryView, which I probably need for a type used elsewhere in the file.

The custom helper's parameters are probably now called widget and analyticsData. The named-argument call has to follow those names or it will not compile. I still need to check that the default helper's second parameter accepts an OptimizelyClient, because I pass stateHolder to it by position. A test should confirm that each of the three listed variation keys yields the custom helper with the same widget and client. Any other key should yield the default helper.